The SC container view gets its colours from `Color.g()` and `Color.a()`. Those names are unclear, so nobody reading the layout can tell which colours the background, divider and labels use. The view should use plainly named standard colours: a light grey strip behind the content, and black for the divider and every text label. The code then says what it draws and no longer depends on these opaque helpers.

Today `SCContainerView` builds a `Row` whose background is `Color.g()`. Inside it, the 1.dp divider is painted with `Color.a()`. The same `Color.a()` colours the four `Text` labels: the name line, the Android name line, the validation message, and the per-platform unique placeholder. Nothing in these names says what colour they give. I plan to state the intent directly with `Color.LightGray` for the row and `Color.Black` for the divider and all four labels. Spacing, typography and structure stay as they are.

I did consider the theme-aware functions in `ColorTokens`, such as `surface`, `dividerColor` and `helperText`, since that object is growing alongside this work. I'm not using them here. They need a `Colors` argument, which means reading `MaterialTheme.colors` in this view, and they would change how this panel looks in a dark theme. That is a separate decision from making the colours readable. I still need to check visually that grey and black are close enough to what `g()` and `a()` produced today. I also need to search for other callers of those helpers before anyone considers removing them. A screenshot test should pin the light grey row background and the black divider and text, including the validation message and the platform placeholders.